The app's server address is hardcoded as a full literal URL in every network call across the boss screens. The addresses have drifted, so different screens now point at different hosts and the app behaves inconsistently. Every request, including the job detail and job deal calls in the boss job detail screen, should take its base address from one shared place. Moving to a new server should then take a single edit.

Right now the boss job detail activity builds two POST requests from fixed literal URLs. The job detail fetch sends uid and jid. The job deal call sends bid, jid and the action in "do". Sibling activities carry their own literals, and they have drifted apart: this one uses one host, BossSendJobActivity another, and Details, AddPositionJob and MyResume a third. That drift is the root problem. No single place defines where the backend lives.

My plan is to route everything through the app's shared Constants class. I'll prefix each path with Constants.LOSTHOST and keep the "/zhipin/..." path segments exactly as they are. The name LOSTHOST is odd, but I'll keep it because the other files already use it. I won't build a per-activity base field or a URL helper, since a concatenated constant matches the sibling screens and keeps each call site readable. One edge case is that LOSTHOST has to carry the scheme and no trailing slash, otherwise the paths get double slashes. Image URLs built from the host, like the avatar URL in Details, need the same treatment. Other files still need checking for leftover literals. A test should assert that each endpoint resolves to LOSTHOST plus the expected path.